FollowingUidCache, the cache of followed uids, no longer lines up with the preferences and JSON APIs the rest of the project now uses. Its calls to read and write the stored uid list and to parse it target older method names and a generic type helper. The cache needs to load and persist uids through the current APIs so it builds and keeps working.

The cache reads its saved uid list from AppPreferences under PREFS_KEY, calling getString with a null default. It writes the list back as a JSON string through putString. When loading, it parses that string into an ArrayList<Long> with JsonUtils.parse and an anonymous TypeRef subclass. The preference store's accessors now go by getString4 and putString7, and other callers such as BangumiHomeAdapter are moving to those names. The old calls here therefore need to follow. TypeRef should give way to fastjson's own TypeReference, which keeps the generic element type when parsing. That needs an import of com.alibaba.fastjson.TypeReference.

I keep the behaviour the same. The key and the null default stay, as do the JSON encoding of the uid list and the null result when nothing is stored. Only the names change. It still needs a look whether JsonUtils.parse takes a fastjson TypeReference directly. A test should check that a list written through writePrefs is read back as the same Long values, and that a missing preference gives null.